The blurring view never frees its RenderScript context, blur script or allocations. Each view that is attached and then removed leaks these native resources, and screens that come and go often pile them up. The view should release them when it leaves the window and rebuild them when it comes back. A blur radius set while the view is detached should still apply once it is reattached.

Today `setBlurRadius` calls `blurScript.setRadius(radius)` directly. That only works if `blurScript` already exists, so the RenderScript context and the intrinsic blur are probably created once, early, and held for the whole life of the object. The input and output allocations are built lazily during drawing, keyed off `inputCanvas` and the last width and height, and nothing ever calls `destroy()` on any of them. I want to tie their lifetime to the window. In `onDetachedFromWindow` I destroy and null `inputAllocation`, `outputAllocation`, `blurScript` and `renderScript`, and I null `inputCanvas` so the draw path rebuilds the allocations. In `onAttachedToWindow` I recreate the context and script if they are null. I prefer this over finalizers or a public release method because attach and detach already mark when the view can draw.

Once the script can be null, the radius can no longer live only inside it. I keep it in a `blurRadius` field, apply it to a fresh script on attach, and guard the setter against null. The existing creation site still needs a look: if the constructor also creates `renderScript`, the null check on attach avoids a double create, but that creation should probably move or also use the stored radius. A test should detach and reattach the view, then draw, and check that blurring still works with the radius set while detached. It should also confirm that a detach before any draw does not crash.